The explore tab's movies screen no longer fits the rest of the app. It still refers to the old movie model, the old detail and player screens, the old view helpers and the old view-model names, so it will not build. Bring it back into line. The popular pager and the discover grid should show again. Tapping a movie should open its detail, and play should open the short-video player. The add button should put a movie in "my list" or take it out again. The saved list must still be kept under the "Collect" key.

Right now MoviesFragment imports Movie from the model package, PlayerActivity and MovieDetailActivity from ui, and gone and visible from ui. It calls addToCollection on the view model and observes collectListEvent and videoListEvent. The project's movie type is now TOMakeProtocol in the an package. Detail lives in TOMonitorClass, the player is ShortVideoPlayActivity, and the view model is ToyParameterSession. The two view helpers sit in the ax package. The ui adapters the fragment uses, MovieAdapter and PopularMoviesPagerAdapter, are already written against TOMakeProtocol. So the fragment is the piece left out of step.

I'll import the new classes under aliases: Movie, MovieDetailActivity, PlayerActivity and MoviesViewModel. That way the fragment body, with its callbacks, intents and types, keeps reading as it does now. Renaming every use through the file would mean more churn for no change in behaviour. gone and visible move to their ax imports. showToast, parallaxPageTransformer, CallbackCountDownTimer and LoadStateFooterAdapter stay on ui, and I still need to check that those are really there.

The view model now exposes toggleSelection, selectionEvent and resultEvent. Toggle is the right meaning for the add button. The pager marks that button checked when collectState == 1, so a second tap has to take the movie back out, not add it twice. The selection observer keeps writing to the "Collect" key. The comment says the video-list path reads that same key, so both must stay in step. The result observer keeps hiding the popularMoviesLoading shimmer.

A test should cover these points:
- tapping add twice on the same pager position returns collectState to its first value;
- what gets saved under "Collect" matches the list the view model sends out;
- the loading shimmer stops once results arrive.